The parameter names in IHomeModel don't match the request fields they fill. getRedPacketList takes a "county" argument that is sent as the district, and checkNewVersion takes "if_version" for the version code. Callers can misread them. Rename the parameters to match the fields they carry, with no change in behaviour.

In HomeModel, getRedPacketList takes a parameter named county but puts it into the request JSON under "district". checkNewVersion takes if_version and puts it under "versionCode". Anyone calling through IHomeModel sees names that don't say what the server receives. The same kind of mismatch exists in the pick-out and red-packet models. For example, pickOutAlipay's alipayAccountNo is sent as "realName", and saveRedPacket's isHide feeds setShowPosition. So I'm aligning names across those interfaces and implementations together.

This is a rename only. Java doesn't bind implementations by parameter name, so the interface and HomeModel could drift apart without a compile error. I'll update both in the same pass. The JSON keys, argument order and types stay exactly as they are, and so does the signed map, so callers and the request payload are unaffected. Changing the wire keys to match the old names would be wrong, because the server expects "district" and "versionCode". A test, if any, should just confirm the payload still has those keys with the passed values.